Code across the app reaches the application context through SettingsCache in several inconsistent ways: a getAppContext() call, context(), a context property, a static SettingsCache.appContext, and a separate AppContextProvider. Callers should all reach it one uniform way, so the placeholder-loading code reads and behaves alike everywhere.

In WicketStatView, getPlayerPlaceholder picks a drawable by SDK level. On API 24 and above it loads ic_player_round through ContextCompat. Below that it loads placeholder through resources.getDrawable. Both branches take SettingsCache.instance, throw AppNotInitialized if it is null, and call getAppContext() on it. SettingsCache is probably being unified so the app context is exposed as a single appContext property. That means this getter call has to become a property read. The rest of the logic stays as it is: the null instance still throws AppNotInitialized, and the !! still fails on a missing drawable.

The same rewrite has to land at every call site using the older forms, including the places still importing core.AppContextProvider and AppNotInitializedError. The static SettingsCache.appContext uses become SettingsCache.getInstance().appContext. Any remaining callers also need a look, otherwise the build will break. There is no new behaviour here, so a compile check plus a quick test should do. The test should confirm that both SDK branches still return a drawable and still throw AppNotInitialized without an instance.